The daily consumption progress bar classes depend on small helper routines from an outside math module for rounding the percentage, clamping values and keeping the divider ratio between 0 and 1. In one class these helpers have names that say nothing about what they do. This makes the bar logic hard to read and ties the screens to a module we would rather not depend on. The progress bars should work only from the Kotlin standard library. Percentages, scale limits, divider positions and remaining-percentage values must come out exactly as they do now.

Today the temporary daily progress bar uses three extension helpers. `roundPercent` rounds the progress and consumption percentages. `toRatio` bounds `dailyOptimalConsumption / maxScale` before it becomes the divider's float position. `clampTo` is used in `determineMaxScale` and in the remaining-percentage calculation. The sibling `DailyConsumptionProgressBar` does the same work through `B_2.b` and `B_2.c`, whose names say nothing. In the remaining-percentage case `clampTo(0.0)` clearly acts as a lower bound, so I read `clampTo` as a floor everywhere. `toRatio` reads as a clamp into the 0 to 1 range, and `roundPercent` as plain rounding.

Given those readings, each call maps directly onto a standard function: `kotlin.math.round`, `coerceIn(0.0, 1.0)` and `coerceAtLeast`. I prefer these to writing local copies of the helpers, because they are what the helpers appear to be and every Kotlin reader knows them. The `determineMaxScale` branch needs care. Its comment says "Cap at 4x", but the call keeps a floor at four times the optimum. I keep that floor so the scale does not change, and the comment wording still needs a separate look. I also need to confirm that `roundPercent` rounds the same way as `round`, which rounds halves to even, since an exact .5 percentage could otherwise shift by one. The import of `kotlin.math.round` replaces the three `mathext` imports. The other progress bar class gets the same treatment. Other places that use the outside module, and its build dependency, probably need the same cleanup.

Tests should pin down these values:
- a progress percent that is at most 100;
- a divider position clamped into [0, 1];
- a scale for a large multiplier that never falls below four times the optimum;
- a remaining percentage that never goes negative, with exactly 0 at a scale threshold;
- 42 against an optimum of 84 giving 50;
- a half-way percentage, to check rounding;
- the case where `dailyOptimalConsumption` is still 0.0 before the first `updateChart`, so the division is by zero.